The login phone-input step, like several other custom screens, still looks up its ViewModelStoreOwner and SavedStateRegistryOwner through the old ViewTree static helper classes. Newer AndroidX lifecycle and savedstate releases mark these helpers as deprecated, so builds emit warnings and later updates may break them. The screens should use the current lookup API and keep behaving exactly as they do now.

Right now PhoneInputStepScreen resolves loginViewModel lazily with ViewTreeViewModelStoreOwner.get(this)!! and resolves savedStateRegistry with ViewTreeSavedStateRegistryOwner.get(this)?.savedStateRegistry. Both are static lookups that walk up the view tree, and the AndroidX libraries now provide Kotlin View extensions, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner, for the same job. I want to swap the imports and the call sites and change nothing else. The lazy NONE delegates stay, the non-null assertion stays for the ViewModel, so the view must still be attached under an owner before first access, and the nullable registry stays, so a missing owner still just gives no saved state. The extensions should return the same owner the static helpers did, so I don't expect any behaviour change.

Other screens use the same pattern and need the same swap: CallTimerStepScreen, TransactionsScreen, and MapScreenImpl, which also uses ViewTreeLifecycleOwner on attach and detach. I should search the project for any remaining ViewTree*.get calls and confirm the dependency versions actually provide these extensions. No new test logic is needed. Existing tests, or a quick check, should confirm that the ViewModel is still shared with the host owner and that saved state is still restored.